The topic detail screen no longer builds against the current shared libraries. Several helpers it relies on have changed their names or signatures: the style-card analytics call, the presenter's request method, the map type expected by the read and collect statistics, and the framework's new-intent callback. The screen should compile again and behave exactly as before. Page-enter and page-leave tracking, loading the topic or the news-style detail, adding and cancelling a collect, and read statistics must all stay the same. The other detail screens are being brought up to date in the same way.

This activity currently reports the style card through StyleCardAnalyticsUtils.trackStyleCard, passing true on the enter path and false on the leave path. It loads content through topicDetailPresenter.request, using RequestNewsDetailLogic when the topic is shown as a news detail with content type 6 and RequestTopicDetailJsonLogic otherwise. Collect and cancel-collect go through presenter!!.request. The read and collect statistics take the result of DataConversionUtil.topicDetailToMap directly. onNewIntent overrides the callback with a nullable Intent, and onViewClicked is private. All of these were written against older versions of the shared modules and the framework, and these call sites no longer line up with them.

Most of the work is a rename to the current API names. The analytics helper now exposes trackEnterPage with the same two arguments, so the boolean keeps its meaning: true where the click is recorded, false in onPause next to browseNews. The presenter's method is now requestWithParam with the same parameter object and logic-class pair, so routing stays the same, including the early return for the content type 6 branch. I am keeping the ids and contentType 6 on AddCollectParams and CancelCollectParams as they are.

The statistics methods are the harder part. AppStatisticUtils.collect and readNews probably now declare HashMap<String, String>, while topicDetailToMap returns a wider map type. I could change the converter's return type, but the converter is shared and is probably used elsewhere. The other screens in this effort cast at the call site instead: photo detail casts articleDetailToMap and live casts newsLiveBeanToMap. So I will add an explicit cast to HashMap<String, String> at the two collect sites and the two readNews sites. The edge case is that the cast is unchecked. If topicDetailToMap ever builds something other than a HashMap, this throws ClassCastException at runtime, so I still need to check what the converter actually constructs. pageInfoToMap keeps going to pageStart unchanged, and the onPause code still writes map["source_type"] = "1" into it, so I leave that path alone.

onNewIntent must now take a non-null Intent, probably because the framework signature under the current compile SDK is non-null. The body only calls super and initData, so nothing inside depends on the nullability. The live screen makes the same change. I am also widening onViewClicked from private to public, as the photo detail screen does. I don't yet know what outside caller needs it, so I should look at what references it. Making it visible does not change the left_btn and right_btn handling.

Other code will need updating too. Anything that subclasses this open activity and overrides onNewIntent with the nullable signature will stop compiling. Any other caller of trackStyleCard or presenter.request in the project also needs the new names. The rest of this effort covers the other detail screens, such as photo, live and the VOD fragment.

For testing, I want to see that opening the topic fires trackEnterPage with true and that onPause fires it with false. A topic flagged to show as news detail should still request RequestNewsDetailLogic with content type 6 and then stop there, and other topics should request RequestTopicDetailJsonLogic. Collect success should still set isCollect to 1, call collect with a map that casts cleanly, show the toast and post AddCollectionEvent. The readNews path should run on both load routes without a ClassCastException. Delivering a new intent to a running instance should reload the data.